The entrance-direction logic in BuildingStub and Building compares data.entranceType against bare 0, 1 and 2. That makes the mirrored/unmirrored row and column swap hard to read and easy to get wrong. The checks should use named entrance kinds, with no change in behaviour.

Today BuildingStub decides rowEntrance and colEntrance by testing data.entranceType against literal integers. Unmirrored, type 1 or 2 gives a row entrance and type 0 or 2 gives a column entrance. Mirrored, the row and column meaning of 0 and 1 swaps, and 2 still opens both ways. Building has the same logic, with a comment that spells out the swap. So the numbers only make sense if the reader already knows the encoding. I want each comparison to say what kind of entrance it means.

I'll define named constants for the three kinds in StructureDictionary, where structure data lives: a column entrance for the old 0, a row entrance for 1, and both for 2. The values must match the encoding already stored in the data so existing definitions still load the same. I'll put them in place of the literals in BuildingStub and Building together, so the two classes agree. A test should cover all three types, mirrored and unmirrored, and check that each gives the same rowEntrance and colEntrance flags as it does today.